When an ObjectCustomCard is created with only an object id and type, and no loaded ObjectCustom, tapping it opens the custom object screen with empty "customId" and "customType" values, so the wrong or a blank object shows. Tapping should open the intended object.

The default click listener of ObjectCustomCard builds the navigation bundle only from `obj?.obj?.id` and `obj?.config?.id`, each collapsed with `orEmpty()`. The class also takes `objId` and `objType` constructor parameters, probably for cases where the card knows which object it stands for before the full `ObjectCustom` is loaded. In that state `obj` is null, and `action_global_objectCustomFragment` receives empty strings for both arguments even though the identifiers are available.

The fix is to use the loaded object's ids first and fall back to `objId` and `objType` with an elvis before `orEmpty()`. I prefer the loaded values when present because `obj` is a `var` and reflects the latest data. If both the object and the fallback are missing, the empty string still goes through as before. I'll leave the bundle keys unchanged. A test should check that a card with a null `obj` but a set `objId` and `objType` navigates with those values, and that a loaded `obj` still takes precedence.